On the consumption plan screen, a pull-to-refresh that gets back a bad response never finishes: the indicator keeps going and the user sees no message. This happens when the response is rejected early or its status is not "9999". The refresh should end and show "刷新失败", the same way other failures are handled.

In the success callback there is an early-return branch that rejects the response before the "9999" status check. It only handles `hideContenView`, calling `sleepTimeShow(false, 3)` to show the failure state on the first load. After that, a response whose status is not "9999" falls through with nothing at all. So when `isXiala` marks a pull-down refresh, neither path stops the refresh or tells the user anything. The sibling plan screens in the same change get the same fix, using `sleepTimeShow(true, 0)` plus a "刷新失败" toast when their refresh flag is set. This probably mirrors what the error callback already does, which I still need to check.

I'm adding the refresh handling to the early return and an else after the "9999" block. Each path stays self-contained, and I'm not restructuring the early return. The two flags are checked independently, as in the siblings.

A test should cover two cases, a rejected response and a non-"9999" status, each under both first load and refresh. Success must stay unchanged.